The push, queries and SMS password-reset screen tests borrow their helpers from the login tests' helper class in another package. That couples two unrelated test suites: any change to the login helpers can break these screen tests. The screens tests should stand on their own within their package and still cover the same behaviour: a push message shows on the task list only when an agent is logged in, with the general-message title; online queries open their result; and a wrong SMS code is rejected before the right one resets the password.

Right now the screens test statically imports await and awaitMessage from LoginTesting in the login package. It also calls LoginTesting.storeAgent to log an agent in, LoginTesting.prepare to point the app at a backend, and LoginTesting.type to fill the SMS reset fields. Each of those reaches across packages. I want the screens package to have its own small waiting helper. A class-private type method covers the one screen that needs typing, and each test spells out the setup it actually needs.

The waiting helper is a package-private class in the screens package. Its await idles the main looper, calls the supplier, and returns the first result that is neither null nor Boolean.FALSE. It tries up to 1000 times, sleeping 10 ms between tries, and fails with "nothing came" if nothing arrives. Its awaitMessage skips ProgressDialog instances so a processing dialog is never taken for the message. It reads the message text, dismisses the dialog and calls ShadowAlertDialog.reset. The dismiss-and-reset step matters for the SMS reset test, which awaits two messages in a row.

For the push test I replace storeAgent with the real services: AgentService.getCurrentAgent, setLogin("ana.demo", "secret"), then update. The old helper also took a null fourth argument, and I can't tell from here what it carried. I probably need to check that dropping it doesn't leave out something the push handler looks at. The title check is a trap. The old test asserted the title after awaitMessage, but this awaitMessage resets the shadow's latest dialog, so getLatestAlertDialog would be null by then. I therefore await the latest dialog first, check its title, and only then call awaitMessage for the text. getTitle returns a CharSequence, so I compare its toString against the general_message string. Otherwise a non-String CharSequence would fail assertEquals even when the text matches.

For the queries test I replace prepare with explicit setup. I start a BackendServer, register it with SyncBackend, and store the server's port as port1 through SystemParametersService. The old prepare may have done more than this, perhaps setting a host or a workspace. I should check that the online query really reaches the server and returns the "#LIST" result, which the following await on getNextStartedActivity depends on. If it doesn't, I'll add whatever else it needs here, not pull the login helper back in.

In the SMS reset test, the manual dismiss and ShadowAlertDialog.reset after "Invalid SMS code" become redundant, because awaitMessage now does both. Keeping them would call dismiss on a null latest dialog after the reset and throw. The second awaitMessage then has to find the new success dialog and not the stale error one. That works only because the reset cleared the first. The type helper just finds the EditText by id and sets its text, the same way as before.

What the tests should pin down stays the same. No dialog appears on the task list before login. After login, the push shows a dialog titled general_message with the pushed text. Clicking the local query row shows "Region: South", and the online query opens an activity. A wrong code gives "Invalid SMS code", and after the real code the reset succeeds and the new password "n3w" logs in. None of it should now depend on code in the login package.